MyPurchasesView shows the user's Digiseller purchase history, but its internals still read as if it were a search screen. The table field, the layout setup method and the loop variables all use search and product wording, even though the view lists orders the user has already bought. Anyone maintaining this view has to translate those names in their head, and the mismatch invites mistakes when the screen is extended. The view's names should describe purchases and orders, and what the user sees and how the view behaves must stay the same.

Right now the view keeps its list in a field called searchTable, builds its layout in initSearchUI, and the loader thread fetches getPurchases() into a local named productList. It then loops over it with a variable called product, even though the element type is WMOrder. Everything the code does is correct. The history is fetched off the Swing thread, the table is refilled inside invokeLater, and the view shows either the rows via showContent or the empty message. Only the naming is wrong, and it is probably left over from a search view this one was copied from.

I'm doing a pure rename. The table field becomes purchasesTable and the setup method becomes initUI, which the constructor calls. The list becomes orders and the loop variable becomes order. I'm choosing "order" over keeping "product" because the type is WMOrder and the tag stored on each WMItemHolder gets cast back to WMOrder in itemSelected. Matching the variable to the type makes that round trip obvious. I considered renaming the method to something purchase-specific as well, but a plain initUI is enough because the view has only one UI to build. I'm leaving the holder construction, the date title, the item-name subtitle, the price formatting and the outcome colour as they are, and keeping the existing comments, which already describe the behaviour correctly.

Both the field and the method are private, so the rename should stay inside this class. I still want to search the project for searchTable and initSearchUI in case something reaches them by reflection or in a copied subclass, but I don't expect hits. Every use of the field has to change together: clearTable, setBatchMode on and off, addItem, the add to the content pane, and setListEventListener. Missing one would not compile, so the compiler catches any oversight. The user-facing strings "Мои покупки" and "Вы пока еще ничего не купили" stay untouched.

There's no new behaviour to test. A check should confirm that the view still behaves the same way. With a non-empty list of orders, the table should show one row per order with the date as title, the item name as subtitle and the formatted price on the right, and each row's tag should be the WMOrder itself. With an empty list, the view should show the empty message instead of the table.